The constructors of PadstackObjects and the other PCB wrapper classes name their parameters guid/botype and varStr, or handle/token, lPeer/name and similar elsewhere. These names are unclear and differ from class to class. Rename them consistently so callers can tell what each argument means.

Today PadstackObjects has three constructors. One takes (long guid, String botype) and passes it to a new mwJNIClass349. One takes (String varStr). One takes no arguments. None of them checks its input. The names say nothing about what mwJNIClass349 expects. Sibling wrappers use other labels for the same two shapes: handle/token, lPeer/name, handle/name. My reading is that the long is an interface pointer, the String beside it is the interface's name, and the lone String names a server. So I'll call them pInterface/interfaceName and server everywhere.

This is only a rename. Signatures, overloads and the way arguments reach the JNI class stay the same, so callers keep compiling. Java binds arguments by position, so nothing else moves. The javadoc comments that list the old names, such as the one in PadstackObject, need the same update. No behavior test is needed. A compile of the whole set of wrappers is enough.